Choosing a custom icon background, or loading one from the gallery, opens a content stream that is never closed. Each selection can leak a file descriptor or provider connection. Every stream opened to decode an image should be released once the bitmap is read.

In MainActivity, the icon button's background is built by passing getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. The stream is never held in a variable, so nothing closes it, and the handle stays open until garbage collection happens to reclaim it. The fix is to keep the stream in a local, decode from it, close it, and only then set the BitmapDrawable. The surrounding comment says any failure keeps the current background and shows a toast. So IOException from close() probably falls into the same handling, but I still need to check the enclosing catch. If decodeStream throws, close() is skipped. A try/finally or try-with-resources would cover that, but try-with-resources may not fit the project's minimum API, so I want to look at that before choosing. There is also a null stream to think about: if openInputStream returns null, the stream.close() call would throw.

LoadGalleryIconRunnable leaks the same way and needs the same treatment. There, setting outHeight and outWidth on the options does nothing to downscale the image. So that path reads the bounds first, closes the stream, and picks an inSampleSize in powers of two until each side is at most 256. It then reopens the URI, because a bounds-only decode has already consumed the stream, and closes the second stream after decoding. A test should pin down the sample size for images just over and just under 256 pixels. It should also check that the icon still loads.